The generated binding classes name their views and bound variables inconsistently: the same kind of label is called orgNameText, name, txtName, tvName or textView111 depending on the screen, and variables carry an "m" prefix in some places and not in others. This makes the item bindings hard to read and maintain. They should follow one naming scheme, with no visible change in what any screen shows.

In this responsible-person item binding, the constructor clears the tag on orgNameText, setVariable stores variable id 15 into mResponsible, and executeBindings reads mResponsible and, when dirty bits 0x3 are set, writes responsibleOrgName into orgNameText and responsibleNameWorkNumber into nameWorkNumberText. Sibling bindings are moving their primary label to nameText and dropping the "m" prefix on variables (phoneBook). So I rename orgNameText to nameText and mResponsible to responsible here. I read the field through this.responsible so the local variable named responsible does not shadow it. The content stays the same: nameText still receives responsibleOrgName. I am only renaming, not changing which bean property goes where.

The fields are probably declared in ItemResponsibleBinding, so that base class needs the same renames. Any layout id or other code that touches orgNameText or mResponsible through the binding, such as adapters or fragments, still needs a look, or the build will break. nameWorkNumberText, rootLayout, the variable id 15 and the dirty-flag masks 0x1 and 0x3 stay exactly as they are. A test should bind a ResponsibleBean and check two things: nameText shows the org name and nameWorkNumberText shows the combined name and work number. It should also check that setting a variable id other than 15 does not mark the binding dirty.